On the HaiDou screen, the received-gifts list does not reliably show every gift a member has received. Once there are more gifts than fit on the first page, older ones seem to go missing after a pull to refresh. All received gifts should appear, and the balance shown at the top should stay correct, so that members can trust their gift history.

The existing tests in HaiDouActivityTest cover the shown rows with one received gift and switching to the system tab. Nothing checks what happens once a member has many received gifts. My guess is that the activity fetches a single page of gift sends and then stops, or reuses the wrong page index after a refresh. I still need to look at the paging code in the activity before I touch it. I want to fix the paging flow that already exists rather than raise a page size. A bigger page would only move the threshold and leave the same bug behind it.

To pin this down, I'll seed ten extra giftSends records into the backend stub. Each one goes from sendId "2" to memberId "1" with gift gf1, and each gets its own createDate so the ordering is stable. Then I trigger a pull to refresh on al_refresh_lyt and wait until eleven gift_name rows are shown: the ten new ones plus the one already in the fixture. After that I call awaitAllPendingAnswers, so a late page request can't add duplicate or extra rows after the assertion. I also assert that hh_money_tv still reads "13", which shows that loading more pages doesn't disturb the balance display.